The control panel view sends its broadcasts using action strings typed inline. The auto-brightness switch action is typed out in four places: the auto-backlight toggle (both branches), the save-energy tile, and the brightness seek bar. The close-navigation-bar action is typed inline in the timer tile. If any of these copies drifts from what the receivers listen for, the broadcast silently does nothing. I want this view to take these action names from the same shared definitions the rest of the app uses, so senders and receivers cannot disagree. Broadcast behaviour should not change.

Today the control panel view builds several intents from literal strings. "com.talrarex.switch.autobrightlight" appears in both branches of the auto-backlight checked handler, in the quick_tool_save_energy_ll click case and in the sb_brightness_adjust seek bar case. "xbh.intent.action.XBH_RECEIVER_CLOSE_NAVI_BAR" is built inline in the quick_tool_timer case right after the timer window is added. Other broadcasts in the same view already use constants, such as Constant.ACTION_OFF_BLACK_BOARD_LIGHT, so the literals are the odd ones out. Nothing is broken yet. The risk is that these strings are repeated, and a typo or a later rename on the receiving side would go unnoticed, because a broadcast with the wrong action just never arrives.

I plan to point these call sites at constants that I believe already exist elsewhere: LockAppUtils.JYJ_SWITCH_AUTO_BRIGHTLIGHT_ACTION for the brightness switch and NBActionReceiver.XBH_RECEIVER_CLOSE_NAVI_BAR for closing the nav bar. I still need to open both classes and confirm that each constant exists, is public and static, and holds exactly the literal it replaces. Otherwise this cleanup quietly changes which receivers fire. Using NBActionReceiver's own constant fits the close action well, since that is probably the class that registers for it, so sender and receiver share one definition. I could add copies to Constant instead, next to ACTION_OFF_BLACK_BOARD_LIGHT, but that just makes another duplicate. Pulling the auto-brightness action from LockAppUtils is less natural, because a utility class owns it. Still, reusing the existing definition beats adding a third. The cost is two new imports in this view, one of them from the receiver package. That seems acceptable.

Nothing about when or how the intents are sent changes. Both toggle branches still send the switch broadcast, and startAutoBrightnessListener and the disposal of autoBrightnessDisposable stay where they are. I should also search the view for any other inline copies of these two strings and convert them too, so no stray literal is left.

For testing, a check should confirm that each constant equals the literal it replaces. Behaviour tests should capture the intents sent when the auto-backlight switch is toggled on and off, when the save-energy tile and timer tile are tapped, and when the brightness seek bar stops tracking. Each captured intent should carry the expected action, in the same order as before.